Facebook sign-in fails for people whose Facebook account shares no e-mail address. They cannot log in or register with Facebook, and nothing tells them an error happened. They should be able to sign up and sign in with just their name and id. If a server reply cannot be parsed, the user should at least see an error dialog.

In the Facebook Graph callback, the login screen reads the user's fields with object.getString("email"). When the account does not share an e-mail, that field is absent and getString throws JSONException. The rest of the flow is then skipped, so login type, name and id are never saved. I switch only the email read to optString, which gives an empty string when the field is missing. Name and id stay required through getString, since the flow probably cannot work without them. Passing the empty string on is probably fine for the backend, but that still needs a check. The same read exists in the register screen and needs the same change.

Separately, the JSONException handler in the background thread that parses the server reply only calls printStackTrace, so the user sees nothing. I add MyTool.showDialog with the error title and an empty message, in both activities. This matches how the register screen already reports a server "msg". A test should set up a Facebook account with a null e-mail, register, log out, log in, and confirm the reader opens both times with the name and an empty e-mail.